The shared logging object in the infrastructure logging package is named Logger2. That is the same name as the per-module logger interfaces, CutSameContext.Logger2 and FeedContext.Logger2. Where a module adapts its logger interface to the shared one, the code reads as "an object implementing Logger2 that calls Logger2", and readers cannot easily tell which one is meant. The shared logger should get a distinct, descriptive name, and every caller in Kotlin and Java should be updated to it. Logging behaviour, tags and levels must stay exactly as they are today.

Today CutSameInitializer sends all of its logging to the infrastructure Logger2 object. The LVRecorder monitor's monitorEvent and monitorLog go to Logger2.i, and ensureNotReachHere goes to Logger2.e with the throwable. The IASLogger adapter maps logW, logE, logD and logI to the matching calls, all with the "LVRecorder" tag. The CutSameContext.Logger2 implementation forwards v, d, i, w and e, including the throwable overload. Its vararg overloads format the string first with format.format(*args) and then pass the result on. FeedContextImpl has the same kind of adapter for FeedContext.Logger2.

The problem is that two different things share one name. Inside these adapters, an anonymous object of type CutSameContext.Logger2 delegates to a bare Logger2. That bare name resolves to the imported infrastructure object only because the interface is always written with its qualifier. This is easy to misread, and a small change to an import or a qualifier could bind the name to the wrong thing.

I can see two other ways to fix it. One is to alias the import in each file that has the clash. That leaves the ambiguous name at its source, and every new adapter would need the same trick. The other is to rename the nested interfaces in CutSameContext and FeedContext. Those interfaces are the contracts of the cut-same and feed libraries, though, and renaming them would spread into modules that have nothing to do with the clash. Renaming the infrastructure object itself fixes the cause once. InfrastructureLogger says where it lives and no longer looks like a sibling of the module interfaces. The rename also moves the source file so that it matches the new name.

The rename has to reach every caller. Kotlin call sites such as DeviceUtils, CameraSizeUtil and the two adapters just change the receiver name. Java callers such as FileUtils2 use the INSTANCE field. Because the type is still a Kotlin object, INSTANCE still exists and only the class name in front of it changes. AndroidLogger matches on the LEVEL_VERBOSE through LEVEL_ERROR constants, so those references need the new qualifier. The LogPrinter KDoc mentions both the old name and the LEVEL_* constants, so it should be updated too. The TAG constant stays "Logger". I am only changing the name, so the method set, signatures and constants stay the same. Other modules not covered here probably import the old name as well. A project-wide search for the old import and for Logger2.INSTANCE is needed, taking care not to touch the nested CutSameContext.Logger2 and FeedContext.Logger2.

There are a few edge cases to watch. The throwable overload of e must keep receiving the exception in both ensureNotReachHere and the CutSameContext adapter. The vararg overloads must still format before delegating, and those calls should come through unchanged. AndroidLogger still drops levels outside LEVEL_VERBOSE..LEVEL_ERROR, and that should stay untouched. Anything that uses reflection or a string to refer to the old class name, such as keep rules, probably needs a look.

Most of the proof here is compilation: if any old reference is left, the build fails. Beyond that, a test should pin down that behaviour does not change. It can register a recording LogPrinter, probably through whatever hook the logger already offers. It then calls the CutSameContext and FeedContext adapters and the IASLogger methods. It should check that the printer receives the expected level constant, the tag passed in (for the IASLogger methods, "LVRecorder"), and the text, including already-formatted strings from the vararg variants.